When copying a service into a new object store, the service manager plugin has to cast what the metadata factory and its OMI utility return to Root. The casts are noise and mean any type mistake only shows up at run time. Callers should get a correctly typed object directly.

Right now the copy step builds a new object store, calls createComplexMetadataObject with the original service's name, metadata type and id, and casts the result to Root. A little later it calls getMetadataAllDepths on the OMI utility with the attribute list at depth 8 and casts that result to Root as well. The factory methods probably declare a broad metadata return type, which forces every caller to downcast. The fix is to tighten those return types in the factory and utility, probably by having them infer the type from the assignment target. I would rather do that than keep the casts or add Root-only variants, because one signature change serves all callers. Once the signatures change, these two casts become redundant and can go.

The runtime behaviour stays the same. Any unchecked conversion now happens inside the generic method, so a wrong type would still fail at roughly the same point. I still need to check the other callers of both methods. Places where the target type is ambiguous, such as a method argument or an Object variable, may need an explicit type witness. A test should pin down that copying a service still gives a Root whose name, metadata type and id match the original, and that the object re-fetched at depth 8 is also a Root.